The generated message TTimerRemainingFormattedDivExternalSource imports and applies a `Keep2` annotation from an `unnamed` package instead of the standard `Keep` annotation. This should use the real AndroidX `Keep`, so the file builds against ordinary dependencies and shrinkers keep `newBuilder` as intended.

Right now the class imports `unnamed.Keep2` and puts `@Keep2` on its `newBuilder` override. That override always throws an AssertionError, and its doc comment points callers to `copy`. The name `Keep2` and the package `unnamed` are unclear. Nothing suggests they resolve to a real annotation that the build or a shrinker understands. The evident intent is keep semantics on the override, so the right fix is `androidx.annotation.Keep`. I considered defining a local `Keep2`, but that would only move the unclear dependency around.

The fix is a direct swap of the import and the annotation at the one use site. The method body and its error message stay as they are. Other generated messages in the tree may carry the same `Keep2` import. These probably include the sibling files with similar structure, although the new minimal ones skip the annotation. They still need a look. The module also needs a dependency on androidx.annotation, which I should confirm. A compile check is the main test, and a shrinker configuration check would show that `newBuilder` survives.